SGController gets its CoroutineScope and CoroutineDispatcher as unqualified types, and so do several other injected classes. That leaves the binding ambiguous as the app adds more scopes and dispatchers. SGController should explicitly receive the application-wide scope and the IO dispatcher so injection stays correct and predictable.

Today SGController takes a plain CoroutineScope and a plain CoroutineDispatcher in its @Inject constructor. Dagger resolves these by type alone, so whatever single unqualified binding exists gets used. That breaks, or quietly picks the wrong instance, once more than one scope or dispatcher is bound. syncCoupons launches work on applicationScope with ioDispatcher, so it needs exactly the long-lived application scope and the IO dispatcher. I'll annotate the two parameters with the shared ApplicationScope and IoDispatcher qualifiers from de.ralmetra.toolbox.di. I prefer that to introducing new wrapper types, because the same qualifiers are being applied across the other consumers.

This only works if the module that provides these bindings is qualified in the same way. That module probably still needs a look, because a consumer left unqualified would fail to resolve. Constructor parameters are not the only consumers: field injections in fragments need the qualifier as well. The generated SGController_Factory should then list both qualifiers in its @QualifierMetadata. A test should build the Hilt graph and confirm that SGController receives the application scope and the IO dispatcher.